The loading indicator in GHLoadingTips only works when it is shown or closed from the main thread. Some actions ask for it from a worker thread, for example after consuming a purchase, and then it fails or misbehaves. It should be safe to show and close from any thread.

Right now show() checks dialog.isShowing() and calls dialog.show(), and cancel() checks isShowing() and calls dialog.cancel(). Both run on whatever thread calls them. Android dialogs have to be touched on the UI thread, and some callers invoke these from a background thread, such as the flow after a consume. When that happens the dialog call breaks or throws. I'd rather fix this inside the dialog wrapper than make every caller wrap its calls in runOnUiThread. The wrapper is the one place all callers share, and it holds a plain Context, so an Activity isn't always available to hop threads with.

So each method compares Looper.myLooper() with Looper.getMainLooper(). Off the main thread, it posts itself to a main-looper Handler and returns. On the main thread, it runs the existing isShowing() check. Because the posted call runs later, it checks isShowing() only at that moment, not before posting. One ordering case still needs a look: a cancel from a worker followed by a show from the main thread can land in a different order than the calls were made. Callers that mix threads are probably fine, but I should check them.

A test should confirm three things. A show() from a background thread ends with the dialog showing once the main looper has run. A cancel() from a background thread dismisses it. Main-thread calls still act at once and stay idempotent.